On the Catechism screen, if the portal's reply is empty, the literal "null", unparseable, or the request fails, the loading spinner keeps spinning and the parent is told nothing. The screen should stop loading. For an empty or unreadable reply it should show the no-entry view. For a failed request it should tell the user there is a network issue and to try later.

Right now, in CatechismActivity's Volley string request, onResponse returns early on an empty or "null" body without touching pDialog. The JSONException catch only prints the stack trace, and onErrorResponse is empty. So in all three cases pDialog stays showing and nothing explains why. I'll follow what the success path and the other activities in this work already do. For the empty or "null" body and the parse failure, I hide pDialog and make cvNoEntry visible, matching the "no entry" state the user already knows. For a Volley error I hide pDialog and show a long Toast saying "There is a network issue. Please try later.", the same text the roll and priest-registration screens use for a null response. That keeps one message across the app. The early-return branch needs braces now that it does more than return.

Another case is a body that parses but yields no usable groups, such as a single object with only a name. It probably needs to reach the no-entry view through the normal path, and the test checks that too. The test should check three things. After a "null" reply the dialog is no longer showing. After a thrown server error the dialog is gone and the latest toast carries the exact network message. After the partial JSON reply the no-entry view is visible.